The static helper on FileUtil that returns the latest XML signature file lying next to a given file has a stuttering name that repeats "Fichier". It should read cleanly as "get latest XML signature file", and every caller should keep working after the rename.

Right now FileUtil.getDernierFichierFichierSignatureXML just delegates to RechercheSignatureXml.dernierFichierSignatureXml. It returns the last XML signature file found beside the given path, or null if there is none. The doubled "FichierFichier" is a naming slip. It makes the method harder to find and read, and it doesn't line up with its neighbour getProchaineIndexFichierSignatureXML or with the delegate's own name. I'm renaming it to getDernierFichierSignatureXML and leaving its signature, javadoc and behaviour untouched, null return included.

Since this is a plain rename and not an added alias, every call site has to move with it. Inside FileUtil, getProchaineIndexFichierSignatureXML calls it and still returns 1 when the result is null. In MpeChiffrementApplet, the rechercherSignature branch uses it before setFichierSignatureXml. I'll search the whole project for the old name so nothing stays unresolved. No new test is needed beyond a successful compile. Existing tests that cover the next-index logic, both with no signature file and with one present, should keep passing.